When loading quotes fails on the select-quotes screen, the "Can't Connect to server" message appears, but the user has no way to try again. The retry control should appear on both failure paths. A request that is cancelled on purpose should not show a connection error at all.

Right now a failed load in SelectQuotesActivity can end in two ways. One is an unsuccessful response in onResponse. The other is onFailure. Both set errorText and call showQuotes(current_page), but neither makes retryButton visible. The user sees an error with nothing to act on. onFailure also runs when the call is cancelled, for example when a newer request replaces it, or probably when the screen pauses. In that case the error and the page update are wrong, because the replacing request or the next resume shows the real result.

So I make retryButton visible next to each error text. In onFailure I return early when call.isCanceled(), so a cancel leaves the UI alone. The fragments that load quotes need the same handling. A test should check that a server error or network failure shows the retry button, and that a cancelled call changes neither the error text nor the button.